In the adapter's expanded branch, the local holding the WebView's layout params is named `layoutParams1_9`. The name says nothing about what it holds, so this short block is harder to read and maintain than it should be. Give it a clear name without changing behaviour.

In the expanded branch of the `HScrollViewHolder` binding, the code sets the collapse icon to `shouqi_moren`. It then reads the layout params of `intro_web`, sets their height to `MATCH_PARENT` so the WebView fills what its parent allows, and writes them back with `setLayoutParams`. The only problem is the local variable name `layoutParams1_9`. Its numeric suffix is unclear and suggests an ordering or meaning that does not exist.

I'm renaming it to `lp`, a common short name for layout params in a three-line scope. I'll keep the existing comment, since it already explains the intent. The variable is local to this else block, so nothing else needs to change, and the behaviour stays identical. Existing tests, if any, should keep passing. At most, a test could confirm that the expanded state still leaves `intro_web` with a height of `MATCH_PARENT`.